The parsing loops in the response classes name each per-element JSON object with throwaway names like `o` or `oo`, which makes these loops harder to read and review. Give each per-element object a descriptive name that says what it holds, and leave parsing behaviour unchanged.

In CategoryDetail's loop over `others`, each element comes from `optJSONObject(i)` and is held in a local called `o`. The category id, name and cover URL are then read from it with `optString`. The same terse `o` or `oo` pattern appears in CategoryGroup, CategoryListResult, BannerItem and PlantUserInfo. In some of those, an `o` sits next to another short name such as `go` or `ar`, and that makes it easy to mix up which object a key is read from. Renaming the local here to `detailJson` says it is the raw JSON for a CategoryDetail, and it matches the `groupJson`, `categoryJson` and `bannerJson` names the sibling classes get.

This is a pure rename, so I keep `optJSONObject` and not `getJSONObject`. The keys, the setters and the null behaviour all stay as they are. A null element would still fail on the first `optString` call, as it does now. I am not fixing that here. No new test is really needed beyond confirming that existing parsing of `others` still fills in categoryId, categoryName and coverUrl.